The parameter names on the checkout and time-slot API declarations no longer match the names of the request fields they carry. Several are vague or misleading: a sales-channel value is called a pin, a service type is called a delivery mode, and a flag is named after checkout-with-delivery when it filters time slots. We want those declarations renamed to follow the request contract, with every caller, including the remote checkout data source, updated to match. The values sent to the backend must not change. Clear names make it much harder to pass the wrong value into one of these calls.

The remote data source calls checkoutApi and timeSlotApi with named arguments: pin for the "webmobile" value, slotId, deliveryMode, uid, store, addressId, checkoutWithDelivery and isCheckStockAfterSlotBooking. Kotlin checks named arguments against the declared parameter names. Once the interfaces use the contract names (channel, timeSlotId, serviceType, addressUid, storeId, onlyAvailable, atpCheckRequired), every one of these call sites stops compiling. The same cleanup also reaches the local DAO, where updateEntryState is renamed to updateByKeys in the entry-state runnable.

One shortcut would be to drop the names and pass arguments by position. I'm keeping named arguments. Most of these parameters are plain strings (customerId, cartId and various ids), and a positional swap would compile without complaint and send the wrong id. So I rename only the labels and leave every value as it is: "webmobile" stays the literal, code still goes to the slot id, and isPickup still goes straight through. I'm also not renaming this class's own method parameters, such as slotId, isPickup or isCheckStockAfterSlotBooking. That would spread into the data source interface and its callers for no gain here. The KDoc on getTimeSlots names the API parameter that isPickup maps to, so I update it to onlyAvailable to keep it accurate.

Other code still needs a look: the API interfaces themselves, any other callers of those methods, and test fakes or mocks that match on parameter names. A test should pin down that the values reach the API unchanged: initializeCheckout gets "webmobile", getTimeSlots forwards isPickup as given for both true and false, getStockAvailability forwards both the slot id and the stock-check flag, and updateDeliveryAddress, validateFDAddress and updateStore each get the matching id next to the right customerId and cartId.